Many activities check for a successful server response by comparing the response code to a bare 200. WalletChooseBankActivity's bank list fetch is one of them. The success code should live in one shared place, so that every screen agrees on what success means. Then a change to the server's success code cannot leave some screens behind.

Right now WalletChooseBankActivity's bank list request calls handleData(json_root) only when code equals the literal 200. Any other code goes to T.ss(msg). The same literal is copied into the onComplete callbacks of the wallet, bank card, address, password, nickname, logout and settings screens. So the meaning of "success" is scattered, and a change to it could easily miss a screen. I'll point each of these checks at a single named success code in the common Constants class and import it wherever it's needed.

I'm keeping the success and failure branches exactly as they are. This is a rename of the comparison, not a change in behaviour. Before relying on it, I still need to check that the constant's value equals 200. If it doesn't, every screen's success path will silently break. A useful test would feed code 200 to a listener and confirm handleData runs, then feed some other code and confirm only the toast appears. The other screens, and files I haven't opened yet, need the same treatment so that no bare 200 is left behind.